The IM session-list tests check only that a new group opens ChatActivityV2. Nothing checks that the other kinds of session each open their own screen: a friend chat, a project group, the system notification session and the meeting helper. A routing regression in the list could go unnoticed.

The existing group test also has a weakness. It takes the very first started activity, so any other launch that happens first makes it flaky. Requests that a screen leaves in flight can also bleed into the next test. The test classes should stay isolated and deterministic.

Today the message-list test class covers creating a group and checks that the started intent carries ChatActivityV2.INTENT_EXTRA_GROUP_ID with the new groupId. It waits for the first non-null result of getNextStartedActivity and assumes that is the chat. If anything else launches first, chat[0] holds the wrong intent and the assertion fails. The wait loop has to pick out the intent it wants. I'll keep polling, keep only an intent that has the group-id extra, and let everything else be consumed and dropped.

For routing coverage I'll add a test that seeds three more sessions through ImRoutes.newGroup. One is a friend group "g3" with gtype SessionGroupId.gtype_friend. The other two use the special ids SessionGroupId.system_notification and SessionGroupId.getMeetingHelp(). After a pollNow the list should hold 5 rows. I take that count to mean the fixture's existing sessions plus these three, and that probably includes "项目组", which I'll assert on; that still needs a check against setUp. The RecyclerView won't lay out children on its own under Robolectric. So I measure and lay it out at 1080×1920 so that row() can find each title.

I'll then click each row in turn. The next started activity's component class must be IMFriendActivity for both the friend chat and the project group, ImNotifyActivity for notifications, and WjyMeetChatActivity for the meeting helper. Comparing class names is enough and avoids depending on extras each screen may or may not need. I considered asserting on the adapter's own routing logic directly. Clicking real rows and checking the launched component pins down what a user actually gets, so I prefer that. Doing all four in one test keeps the seeding cost low. Each click consumes its own intent immediately, so no entry carries over to the next.

These screens probably fire network calls when they start. If those calls are still running after the test ends, they can land in the next test's StandIn server state. In tearDown I'll cancel everything queued or running on the OkHttp dispatcher behind DCHttpManager before ImTestSupport.tearDown runs. The meeting test class has the same exposure through HttpTaskManager, so its tearDown should call HttpTaskManager's cancelAll too.

What the tests should pin down is three things. Each session kind maps to exactly one activity class. The new-group flow finds the intent with the group id even if other launches come first. And no request outlives the test that started it.